The avatar in the home screen's toolbar has no test coverage. Tapping it should open sign-up when nobody is signed in, and open the signed-in user's profile, with the right user id, once a profile has loaded. A regression in either path would go unnoticed today, so we want a home-screen test that pins down both behaviours end to end.

HomeActivityTest covers the home screen's initial state: no overlay, and the bottom navigation tabs titled Breweries, Map, Reviews, More. It does not cover the avatar. I want one test that walks through both states. Signed out, clicking R.id.avatar should start SignUpActivity. Then I log in as "jana", build a fresh HomeActivity and run the sync the app asked for through runStartedSync. I wait until BreweryMapViewModel's profile LiveData has a value, obtained through Koin's getViewModel on the activity. Clicking the avatar should then start ProfileActivity with a "user_id" extra of 1. Waiting on the view model's profile, rather than looping the main looper once, avoids a race with the async profile load. The expected id of 1 is probably what the test fixture gives the logged-in user, and I still need to confirm that.

One thing needs attention. runStartedSync currently returns early when no service has been started yet. Right after activity setup, the sync request may not be posted yet, so the helper in HomeTest has to wait until peekNextStartedService() is non-null before taking the intent. Otherwise the profile never loads and the wait times out. The new test needs imports for BreweryMapViewModel, ProfileActivity and getViewModel. The assertions should check the started component class names and the long extra.